When confirming an NGO donation with the PIN, a user whose balance exactly equals the total to pay gets the insufficient balance dialog. The user can cover the donation in full, so a balance equal to the total should be accepted.

After the PIN is entered, the confirmation flow picks totalAmount, or viewModel.amount when totalAmount is null. It compares that against viewModel.currentBalance with a strict greater-than. So a balance of exactly the total falls into the insufficient branch, and the comment above the check even describes that as intended. That is the bug: paying your whole balance is valid and should leave a remaining of 0.0. I'll relax the comparison to greater-than-or-equal and rewrite the comment so it no longer says an equal balance is rejected.

The remaining calculation and the three-item list for the bottom sheet stay as they are. With an equal balance they just show zero remaining. Both sides go through toDoubleValue, so an exact float match is probably what equal string amounts yield. I'd still check how empty strings convert, since both operands default to String.EMPTY. Tests should pin down three cases with a balance of 500: a total of 500 proceeds with remaining 0.0, 500.01 shows the dialog, and 120 still gives 380.0.